Several screen-drawing methods have names that don't match what they do. drawPause really draws the menu shown after a round, drawDemo draws the help screen, and drawIntro runs the loading steps. Rename them so that anyone reading the state dispatch can tell what each state shows.

In BaseScreen, drawPause reads a two-item menu choice through menuKeys(2, false). It moves to state 1 or 2 and draws menu 10. GameScreen calls it in state 11, after stopping the player, so the code around it treats it as the post-round menu rather than a pause. drawDemo only waits for any key and then returns to state 2. That is a help screen, and GameScreen reaches it in state 13. The private drawIntro in GameScreen runs a loading step and draws progress. Once startPending is set, it resets the stage and enters state 4. So drawLoading, drawAfterRound and drawHelp describe them better.

This is a pure rename with no change in behaviour. The call sites in GameScreen's switch need updating, and so does the case 7 comment that mentions drawIntro. Both methods in BaseScreen are final, so no subclass overrides them. I still need to search for any other callers of the old names. A test only has to confirm that each state still leads to the same screen and transitions.